The loop that builds per-glyph metrics in this binary font base class constructs its glyph objects from a class with the unclear name `BinaryFileBase$1`. That is not a normal, readable source-level type, which makes the loading code hard to follow and maintain. I want each glyph's metrics to come from a proper named type defined in this class. It should keep the current behaviour: the advance is read once while loading, and every other metric is zero.

Right now the constructor opens a DataInputStream over the width table, allocates `glyphs` as a BoxMetrics array of `glyphCount`, and fills it with instances of `BinaryFileBase$1`, passing the font, the stream and the glyph index. After the loop it sets `data` to null, so each glyph has to read its advance eagerly during construction, not lazily. An anonymous inner class cannot be constructed by name with arguments like this. So I am adding a public static nested class that takes the font, stream and index and calls `font.readAdvance(dataInput, glyph)` in its constructor. Making it static with an explicit `font` field, and not an inner class, keeps the dependency visible. It also lets other code instantiate or inspect it. I still need to check that `readAdvance` exists with that signature and is reachable from a nested class, and that the enclosing method already declares IOException, because the constructor throws it.

The behaviour to preserve: `getAdvance` returns the stored `advance`, and `getAdvanceAt(r)` scales by r/1000. The bearing getters return 0 and `getCharacters` returns an empty string. `getBounds` throws UnsupportedOperationException, since bounds are not available from this data. `toString` prints the advance followed by " 0 0". A test should pin down that an advance of 500 at r 12 gives 6.0, that the bearings are zero, that `getBounds` throws, and that glyphs read in order get consecutive advances from the stream.